The secondary constructor of the Unity relationship definition takes parameters named `relationshipAttributeType` and `propertyPath`. These names do not say that the path locates the parent's id inside the child's JSON, or that the type describes how that id is stored there. Readers setting up pool relationships for disks, file systems, LUNs and vVols have to guess. The parameter names should describe that meaning, and every definition that uses them should keep working the same way.

Right now each pool relationship in RELATIONSHIP_DEFINITIONS calls the secondary UnityRelationshipDefinition constructor with named arguments. For disks, file systems and LUNs it passes `propertyPath = listOf("pool", "id")`. For the two vVol kinds it passes `propertyPath = listOf("pools", "id")` and also `relationshipAttributeType = RelationshipAttributeType.STRING_LIST`, because those children reference several pools. That constructor wraps the single path in a set and hands it to the primary constructor along with the attribute type, which defaults to STRING. The names hide what the values mean. I'm renaming the constructor parameters to `jsonParentIdPath` and `jsonArrayParentIdType`, which say what they are: the JSON path to the parent id, and how that id is typed when it sits in an array.

Because every call site uses named arguments, each caller has to change alongside the constructor, or compilation fails. That keeps the rename honest. The primary constructor's `propertyPaths` set I leave as is. The default of STRING also stays, so single-pool children still don't have to pass a type. Parameter order and values don't change, so behaviour should be identical. Other UnityRelationshipDefinition call sites elsewhere in the project probably need the same update, and the compiler will flag them. A test should check that the disk definitions still resolve the parent id from `pool.id`. It should also check that the vVol definitions still treat `pools.id` as a STRING_LIST with multiple parents.